The interface that BaseAccount and its subclasses implement for PropertyBag has misleading method names. Methods called isRead, isStarred, getLevel and getKind actually return array sizes, and markRead/markUnread actually load and release data. Rename them so the contract reads correctly and stays maintainable.

PropertyBag's constructor takes its interface argument, `ItemState`, and sizes its storage arrays from it. `isRead()` sizes the string array. `isStarred()` sizes the int array. `getLevel()` sizes the long array, `getKind()` the byte array and `getFlags()` the flag array. When the ref count goes to 1 in activate, it calls `markRead()`, and when the count drops to 0 on release it calls `markUnread()`. RssItem's javadoc even calls these "read state" and "starred state", which is wrong. They are just field counts and load/unload hooks. I'm renaming the interface and its methods so each name says what it does: field counts, plus `loadData`/`unloadData`.

This is a pure rename. The returned values and the hook timing stay the same. Every implementer has to change in step: BaseAccount, RssItem, NullHandler, and probably other subclasses. Any override that keeps an old name would quietly fall back to the base default of 0, or to an empty hook. So I'll search the whole project for the old names, and a test should check that an RssItem's PropertyBag arrays still come out at 4, 3, 2, 2.